The Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden inside a closed drawer. So a test can pass while the screen itself is broken. I want every test interaction to behave like a real tap: it should go through the same path a finger would, and it should fail when the target cannot actually be touched. The tests should then show honestly that each flow works from the user's side.

Across the test suite, views are pressed with performClick. This goes straight to the OnClickListener and skips visibility, layout, enabled state and touch dispatch. In this test class the album test calls performClick on R.id.album even though that entry lives in the drawer menu, which the user opens from the home button. Nothing in the test proves the album entry is reachable. The video row, category row and delete-button clicks have the same blind spot. Other suites use the same pattern on a notification row, a dialog's yes button and bottom-bar icons, so the fix should live in the shared backend Ui helper, which the tests already use for lookups like row and text, and not be patched one test at a time.

I'll give Ui a tap that works out where the view sits on screen and sends a down/up touch pair through the window. That way it only lands if the view is laid out, shown and hit-testable. Because the drawer animates, I also need a way to step the main looper through some frames, so the menu settles before the next tap. The album test will tap R.id.home, let roughly a second of frames run, then tap R.id.album. Keeping performClick with an extra isShown check was the other option the code suggests. I'm not taking it because it would still miss overlap and zero-size bounds, and it wouldn't go through touch dispatch.

Edge cases to watch: RecyclerView children that are only partly on screen, views inside dialogs whose window differs from the activity's, and clicks that start activities asynchronously. Every performClick in the tests changes over, including the dialog and tab-bar ones. The tests should pin down that each started intent, album row count and file deletion still come out as before, now through real taps.